The document distribution code wraps every element of `aDocs` in an explicit `(IDoc)` cast, even though the array already holds `IDoc` values. The casts add noise, trigger redundant-cast warnings from the compiler and IDE, and suggest a type conversion is taking place when none is. They should go, with every distribution path keeping exactly its current behaviour.

In each distribution loop of `Distributor` (the email delivery loop and the later ones that test `document.getPath()` for null, including the one guarded by `aDocs != null`, and the staging-area loop that builds a timestamped name) the current element is read as `(IDoc) aDocs[i]`. The cast is probably left from a time when the parameter was a plain `Object[]` or a raw collection. Now that `aDocs` is typed as an array of `IDoc`, the cast does nothing at run time and only produces warnings. I am removing it from every occurrence so the file compiles cleanly. A cast that still remains in one loop would look like it matters there.

Nothing else changes. The null handling is still wrong: in the first loop, `getPath()` runs before the null check, and a null entry still fails when `document.getPath()` is called, just as before. That belongs in a separate fix. I should check the method signatures in `Distributor` to confirm `aDocs` really is typed `IDoc[]` in every method I touch. If any of them still receives an `Object[]`, dropping its cast would break compilation. No new test is needed, because behaviour is identical. The existing distribution tests should still pass, and the build should show no redundant-cast warnings for these lines.